The faces list screen pairs a TabLayout with a ViewPager2 through TabLayoutMediator, but nothing supplies a tab configuration strategy for it. The tabs therefore come up without titles. Each tab should show the category code that the pager adapter holds at that position, in order. Users can then tell the categories apart and know which page they are on. Without labels the tab strip gives no way to navigate by name.

The t_2 class already gathers several of the app's callbacks behind one type and picks the behaviour by `kind`. Kind 16 handles purchase updates, 21 handles the home screen's update check, and 23 handles the share screen's review request. It implements PurchasesUpdatedListener, OnSuccessListener<AppUpdateInfo> and OnCompleteListener<ReviewInfo>, but not TabLayoutMediator.TabConfigurationStrategy. The faces list has nothing to hand the mediator that sets each tab's text, so the titles never appear.

I will have t_2 also implement TabConfigurationStrategy and add an `onConfigureTab` branch for kind 20. For that kind, `target` is a callbacks.TaggedCallback, and that callback's own target is the FacesListActivity. I unwrap both levels, read `pagerAdapter.titles[position]`, cast it to a nullable String, and assign it to `tab.text`. I could write a standalone lambda in FacesListActivity instead. Routing it through t_2 keeps the same dispatch-by-kind pattern the other callbacks use. Every other kind falls through the `when` and leaves the tab alone, which matches how the other overrides ignore kinds they don't handle.

Some edge cases. `pagerAdapter` is asserted non-null, so the mediator must probably be attached after the adapter is set. The titles list must have at least as many entries as the adapter's item count, or the index goes out of bounds. A null title just leaves the tab blank. The code that builds the mediator still needs a look: it must pass `t_2(TaggedCallback(..., activity), 20)` or the equivalent, and I need to check the right wrapping is used. A test should attach the mediator with a small adapter and assert that each tab's text equals the title at its position.